Many repository and API methods have names that do not match what they do. For example, a user's profile picture is uploaded through `verifyAccount`, a pet's avatar through `getPet`, and a medical report is attached to a visit through `shareLocation`. This makes the file-upload tests, and the code they use, misleading to read and easy to misuse. The methods should carry names that describe their real behaviour, such as uploading a profile image or attaching a medical report.

Right now this upload test calls `UserRepository.verifyAccount(uri)` to store a user picture and gets back a profile with `avatarId`. It calls `rig.pets.getPet("p1", uri)` to store a pet picture, and `BookingRepository.shareLocation("ap1", uri)` to add a PDF attachment to appointment ap1. The assertions show what these calls really do: bytes end up in the users and pets stores, and an attachment of type 1 is linked to the appointment. The names are simply wrong. The same holds across the interfaces. In `SessionApi`, `fetchSettings` returns a profile where the new name says it removes the profile image, and `MapApi.shareLocation` takes a tracking token and a participant id where the new name takes an appointment id and a file path.

I'm renaming at the interface level: `updateUserProfileImage`, `updatePetProfileImage`, `uploadMedicalReport`, along with the session, map, article and notification methods. Every caller and test then follows, rather than adding aliases that keep the wrong names alive. Parameter names need the same fix, for example `petId` instead of `dogId` or `locationId`. Two things I still need to check are whether `getPet` is overloaded without the uri argument, and where `openStream` is defined, because this rename leaves it unchanged. The test behaviour stays the same. It should still check the stored bytes and MIME type, that the avatar id and URL link to the stored file, and that the attachment can be read back by its URL.